The Orange/mpPush/paymentStatus/logout observers build their "…::Observer response is" log lines through a LogMessageBuilder helper that is imported from a different package in nearly every file. Logging a response should need no such helper. It should still log every result, null included, without any change to how results are handled.

Right now this observer logs with vd.a_2.a.b(LogMessageBuilder.build("orangeInit::Observer response is ", apiResult)), and it imports LogMessageBuilder from app.helpers. The sibling observers do the same thing, but they pull the helper from app.text, app.log, app.util, format, message, messages or text. Some call build and some call concat. All that work just joins a prefix and an object, which plain Java string concatenation already does. The helper adds an import and an unclear dependency without adding anything useful. So I am inlining "prefix " + apiResult in each observer and dropping the import. I am not consolidating the helpers into one shared builder, because that would keep the indirection.

The edge case is a null apiResult. The log call comes before the null check, and concatenation renders null as "null" without throwing. Null results are still logged, and the dismissActivityDialog path runs afterwards as before. I am not asserting the helper's exact output; it probably matched, but that is worth confirming. I will apply the same edit to every observer that uses the helper. After that I still need to check whether any LogMessageBuilder class has other callers before deleting it. A test should pin down the exact logged text for a null and a non-null result, and confirm that a null result still dismisses the dialog.